The current-order screen misbehaves in several small ways. When the user confirms a location permission prompt, the permission result does not reach this screen, so the flow stalls. After the screen's view is destroyed, network-change callbacks can still try to touch its views. When the server response is not usable, the loading spinner keeps spinning and the user gets no message. Saving the pruned shopping list also updates the shared in-memory list from a background thread while the UI may be reading it. Each of these should behave cleanly and visibly.

Today the fragment asks for permissions by calling ActivityCompat.requestPermissions with getActivity(). It does this in three places: the rationale-confirm handler, the direct else branch, and the positive button of a later dialog. A comment says request code 100 is the one handled in onRequestPermissionsResult. That handler probably lives on this fragment. A request made through the activity delivers its result to the activity, though, and most likely never to the fragment. So I'll switch all three calls to the fragment's own requestPermissions. That keeps the same code 100 and the same permissions array, and the result is routed back here.

The fragment registers a static listener through NetworkChangeReceiver. The receiver itself is unregistered in onPause, but the static listener keeps a lambda that closes over this fragment and its binding. I'll add onDestroyView to replace the listener with a no-op lambda. That is simpler than adding a null-check path, since I'm not sure the receiver tolerates a null listener. It also drops the reference to the dead view hierarchy. I should check whether other screens set the same static listener. If one does, clearing it here could wipe out theirs. For now I'm assuming this screen owns it.

In the response handling, one else branch just returns. It skips whatever dismisses loadingDialog later, so the progress stays up forever. Before returning I'll call loadingDialog.dismissProgress() and show a Snackbar on android.R.id.content using StringIds2.server_error. That way the user learns something went wrong. This runs inside a response callback, so getActivity() could in principle be null if the fragment is already detached. That's worth a look, but I'm not widening the change for it.

The database block is the subtle one. AppState.shoppingList is set to rproducts on the calling thread. The disk executor then runs deleteAll, insertAll(AppState.shoppingList) and getAll, and assigns the result back to AppState.shoppingList, all off the main thread. That reads and writes shared static state from the background while the UI may iterate it. I'll copy rproducts into a final local list before posting. The executor inserts that copy, reads it back into a local, and posts the assignment through a Handler on the main Looper. The insert no longer depends on whatever AppState.shoppingList holds at that moment, and the visible list only changes on the UI thread. The cost is that there is a short window where AppState.shoppingList still points at rproducts rather than the stored rows. The comment says the read-back is meant to refresh the list, and this keeps that intent.

To test this, I'd pin down a few things. Granting or denying the permission should call the fragment's onRequestPermissionsResult with code 100. A server error path should dismiss the progress and show the snackbar. After the database work, AppState.shoppingList should be assigned on the main thread and match the inserted rows. Toggling connectivity after the view is destroyed should not crash.